Lookups through the session's loadEntity and through ServiceLocator still need explicit casts at every call site in BusinessProcess, and in the same way elsewhere. Now that these lookups return the requested type, the casts are only noise and hide the calls that really depend on type. Drop the redundant casts here so the code reads cleanly, with behavior unchanged.

In BusinessProcess, buildPeriods casts the result of session().loadEntity(ManagementProcess.class, processDefKey) to ManagementProcess before calling getSubmissionCyclePeriodUnitLabelValue. The configuration lookup casts ServiceLocator.lookup(ProcessConfigurationService.class) before calling getConfiguration. The snapshot check casts period.label() to Label before passing it to Label.find. Those casts look like leftovers from when the lookups returned a raw or Object type. The lookups now appear to be typed by their class argument, and period.label() probably already returns Label, so each cast restates a type the compiler already knows. I'm removing only these casts. I'm not adding local variables or reshaping the calls, so the expressions stay the same calls in the same order.

This is part of a broader cleanup. The same casts are going away from loadEntity, ServiceLocator.get and lookup calls in the process and route managers, FormDefinition, the ledger status table and MultiFactorAuthService. I'll still check that every remaining caller compiles against the typed signatures. Some casts have to stay, such as the cast to ApplicationContext on getContext and the raw Collection call to Label.find in ManagementProcess, because the static type doesn't cover them there. There is no runtime change to test. Compiling cleanly without unchecked warnings, and having the existing period and message-094 tests still pass, is enough.